When several files are dropped together, the drop handler accepts the drag if any one of them matches its filter, but then passes every dropped file on, including folders and other files the filter rejects. Listeners should receive only the files that match, so that a mixed drop does not hand unsupported files to code that cannot use them.

Today FileDropHandler accepts a drag when any dropped file satisfies pathMatcher. The comment there even says so and admits that the drop branch never consults the matcher. On DRAG_DROPPED it takes DragDropUtils.getDroppedFiles(event) and passes the whole list to onFilesDropped. So a drop of a .cnx file together with a text file and a folder forwards all three. The fix belongs at the drop. When pathMatcher is set, I filter the list with the same matches(file.toPath()) test the acceptance uses, and when it is null I keep the list as it is. Rejecting the whole drag when any file fails would be the other option, but the "any match is enough" acceptance is intended, so I keep it and narrow what gets forwarded. I also update the comment. The drop should still complete whenever the file list was obtained, even if filtering leaves fewer files.

In FileDropHandlerTest, the event helper can only build a dragboard holding one file. I change it to take varargs and have the clipboard stub return all of them as File objects. The drop case then uses cnx, text and folder together, and still asserts that isDropCompleted is true. The test should also pin down that onFilesDropped receives only cnx. Whether the test's handler records what it receives still needs a look.